In the room list, rows that are scrolled and reused sometimes show the default hotel picture instead of their room photo. The cancelled load for the row's old image overwrites the row even after it has started showing a different room. Cancelling an outdated load should leave the row's current image alone, while real failures still fall back to the default picture.

In the adapter's getView, each row calls loader.displayImage with the room's room_img URI and a listener. Both onLoadingFailed and onLoadingCancelled unconditionally set hotelimg_default on holder.roomImg. When a row view is recycled, the image loader probably cancels the earlier request for that ImageView once a new URI is bound. The cancel callback for the old URI then fires and resets the now-reused row to the default picture, wiping out or racing with the correct image. The listener is a closure over the holder, so it cannot tell on its own whether the row still belongs to that request.

I will store the current URI as the tag on holder.roomImg before starting the load. In onLoadingCancelled I will reset to the default only when the cancelled URI (arg0) is non-null and equals that tag. I am keeping onLoadingFailed unchanged, because a failure for the row's own URI should still show the default. Comparing against arg1 instead would not help, since it is the same recycled view. A test should check that when a recycled row gets a new URI, cancelling the old request leaves its image untouched, and that cancelling the current URI still restores the default.